Several public methods on the beauty camera view have misleading names. The frame-rate setter is called `setFocusMode`. The zoom query is `getMaxZoom2`, and the window surface's buffer swap is `swapBuffers2`, both with a stray "2". Callers are misled about what they do. The public API should read as what it actually is: `setFrameRate` and `getMaxZoom`.

On the view, `setFocusMode(int)` does nothing with focus. It queues a `FrameRateSetter` with its argument. The existing test confirms this: passing 60 ends with `frameRate` and `encodeConfig.videoFps` at 30, and passing 0 gives a `frameRate` of 1. `getMaxZoom2` returns `parameters.getMaxZoom()` from the camera, or a fallback when the camera is null. The "2" suffix means nothing. Likewise, `swapBuffers2` on the GL renderer's surface just calls `eglCore.swapBuffers` and logs a warning on failure. I rename them to `setFrameRate`, `getMaxZoom` and `swapBuffers`, and rename the parameter to `frameRate` to match.

This is a pure rename, so behaviour stays as it is. What matters is updating every caller. `RenderFrameTask` and `RenderTickTask` call `swapBuffers2`, and the test calls both view methods. I still need to search the rest of the project for other callers. Other methods such as `isZoomSupported` and the autofocus path remain under their current names. The existing assertions should keep passing under the new names: the 60→30 clamp, the 0→1 floor, and max zoom being 10.